In the recharge screen, the verification hash obtained during card verification can be lost before the activity result comes back. It is reset whenever the composable recomposes, so the follow-up step sees null. The hash must survive recomposition so the verification flow completes reliably.

Inside the composable in RechargeActivity, verificationHash is a plain local `var` initialised to null. Every recomposition runs the function body again and creates a fresh null variable. The launcher callback that reads the hash can end up holding a variable other than the one the code assigned earlier. Recomposition is likely here because showLoader and errorDialogState change while verification runs. The result callback then probably sees null.

The fix is to hold the hash in `remember { mutableStateOf<String?>(null) }` with `by` delegation, which needs the mutableStateOf and setValue imports. Call sites keep reading and writing it like a normal variable. I choose this over leaving a captured local, because the value has to outlive a single composition. rememberSaveable is also possible, but whether the hash should survive process death still needs a look. cardVerificationResult uses the same local-var pattern and may need the same treatment later. A test should set the hash, trigger a recomposition (for example by showing the loader), then deliver the activity result and assert that the hash is still non-null.